When passive segments are created in Sabre for a booking file, the agency's contact phones need to go with them. Today nothing collects the phone numbers of the booking agents handling the file's reservations. We want a way to gather, for a booking file, the phone communications of every distinct booking agent across its reservations. Each agent should be counted once, in first-seen order, and only phones with a non-blank sense should be kept. That way, the code that builds passive segments gets agency contacts it can use.

The Sabre passive segments helper class currently offers only a way to load the unique SabrePassiveSegmentsConnectionSettings through EntityStorage and UniqueSettingsRegistry. Nothing in it looks at a booking file. The segment builders need agent phones, and the data is spread out: each Reservation in BookingFile.getReservations() may carry an EntityReference<Person> from getBookingAgent(), and the phones live in the person's communications.

I'll add a static helper next to the settings loader. It first collects the agent references into a LinkedHashSet. This removes duplicates when several reservations share an agent, and it keeps the order in which agents first appear, so output is stable. That relies on EntityReference having value equality, which I should confirm. Null agents are skipped. For each reference I resolve the Person through ProfileHelper.resolveReference and skip it if it comes back null, for example a deleted profile. Next I filter ProfileHelper.getPhoneCommunications(agent.getCommunications()) down to entries where TextUtil.nonBlank(phone.getSense()). I reuse the existing ProfileHelper phone filter rather than checking CommunicationType here, so "phone" means the same thing everywhere. The result is a plain List<Communication>. It can be empty but is never null.

I don't deduplicate identical phone numbers across different agents. That is deliberate, since each belongs to a separate person. Callers in the segment-building code still need to be wired to this helper.

A test should cover several things. Two reservations with the same agent give that agent's phones once. Reservations with no agent, and references that don't resolve, are ignored. Phones with a blank or null sense are dropped. Non-phone communications are excluded. Order follows the order of the reservations.